The activity code is full of explicit casts on every findViewById call, such as (ListView) and (Button). These are redundant now that the lookup infers the view type from the field it is assigned to, and they clutter the code and draw lint warnings. Drop the casts everywhere while keeping behaviour unchanged.

In CardTypeActivity.initView I assign titlebarView, loading, lvContent and btConfirm, and each lookup carries a cast: TitleBarView, LoadingLayout, ListView, Button. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so the casts add nothing. They are also a maintenance hazard: if a field's declared type changes, the cast has to change with it. The same pattern runs through BackCardActivity, RechargeRecordActivity, DealDetailsActivity, the password and withdraw screens and others, so I am cleaning them all at once.

I am not adding local variables or a binding helper. The casts just go, and assignment inference does the work. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Listener wiring and loading.showLoading() stay as they are. A test only needs to confirm the build compiles and these screens still inflate and respond to clicks.